The calculated speed for location fixes is often wrong. It is measured from the last valid location, but the elapsed time is taken from the previous fix even when that fix was invalid, and it is cut down to whole seconds. So 30 m over 10.5 s reports 3 m/s instead of about 2.86. Fixes less than a second apart can produce an infinite or nonsensical speed. Speed should be distance from the last valid fix divided by the true elapsed time since that same fix, in fractional seconds.

Right now `calculatedSpeed` is `previousLocation.distanceTo(rawLocation)` divided by `TimeUnit.MILLISECONDS.toSeconds(currentTimestamp - previousTimestamp)`. `previousTimestamp` comes from `tracker.lastTimestamp`, which is set to `rawLocation.time` on every fix, valid or not. `previousLocation` comes from the last valid state. So the distance and the time cover different spans. With a valid fix at 0 s, an invalid one at 10 s, and a fix at 20 s that is 40 m from the valid one, it reports 40 / 10 = 4 m/s instead of 2. The conversion also truncates to whole seconds. When two fixes are less than a second apart, the divisor becomes zero and the float division gives an infinite or NaN speed.

I'll take the previous timestamp from `previousLocation?.time ?: 0L`, so distance and time refer to the same fix. I'll divide by the millisecond difference over 1000F instead of using `toSeconds`. With fractional seconds, the only remaining zero divisor is identical timestamps, so I add `currentTimestamp != previousTimestamp` to the guard. In that case the speed stays 0, as on the first cycle. A missing previous location or a zero time on either fix still skips the calculation.

`tracker.lastTimestamp` is still assigned on every fix. It no longer feeds this calculation, so whether any other code reads it still needs a look. The comments near the speed calculation and near that assignment must change to match the new worked examples. Tests should pin down four cases: 30 m over 10 500 ms gives about 2.86 m/s; the valid, invalid, valid sequence gives 2 m/s; fixes 500 ms apart give a finite speed; and equal timestamps give 0.